The asset-loading task on the loading screen no longer builds against the reorganised package layout. ProgressLabel, Assets and Updatable have left the old engine packages, and the static game-data loader it calls (GameData in the game.bullet package) has been replaced by an Assets class in the bullet package. The task should use the new locations and keep the same loading behaviour, in the same order, so the game still starts and loads its database, scripts and atlases as before.

AssetLoadTask is an Updatable state machine. In its loading state it loads eScript.json through Assets.loadGameData and preloads the scene packs. It then calls BulletPattern.registerRoot, loads the local db, calls GameData.loadAssets(GameData.assetNames) and calls BulletPattern.registerUser. In a later state, once elapsed reaches 1.2f, it loads the user patterns, registers the packs, calls GameData.loadAtlas("eScript.json") and creates the player. Its imports still point at com.cylaza.flight.engine.actor.ProgressLabel, com.cylaza.flight.engine.asset.Assets and Updatable, and com.cylaza.flight.game.bullet.GameData. Those locations have moved, so the file no longer compiles.

Most of the fix is retargeting imports: ProgressLabel moves to the widget package, and Assets and Updatable move to com.cylaza.flight.asset. The tricky part is that the replacement for GameData is also called Assets, in com.cylaza.flight.bullet, so two different Assets classes are used in this one file. The asset-package one is used far more here, for loadGameData and getBitmapFont, so I keep it as the imported Assets. I write the bullet one fully qualified at its three call sites: loadAssets, assetNames and loadAtlas. That matches how DatabaseLoadCallback now calls com.cylaza.flight.bullet.Assets.loadDatabase. I also update the comment about registerRoot and registerUser so it names the new loadAssets rather than GameData's.

Call order matters and must not change. registerRoot runs before the db load, registerUser runs after loadAssets, and loadUser and loadAtlas stay in the later state. Sibling files such as LoadingScreen and the help screen need the same import moves. A check should confirm that the project compiles and that a cold start reaches the main screen with scripts, the database, the eScript atlas and the zx.fnt font all loaded.